Deleting a search history entry sometimes removes the wrong stored search, or none at all. This happens once earlier entries have been deleted or the history has been cleared. Tapping delete on a row should remove exactly that search from the database, so it does not reappear later.

Right now the delete listener in SearchHistoryAdapter removes the item from searchHistories at the bound position. It then calls databaseHelper.deleteSearchData(position + 1), assuming row ids match list positions plus one. Ids are AUTOINCREMENT, though, so after any delete or clear they no longer line up with positions. The call then hits some other row, or a row that doesn't exist. The fix is to read the entry's own id through getId() on the SearchHistory model before removing it from the list, and pass that id to deleteSearchData. The order matters: once removed, position points at the next entry.

I keep the notifyDataSetChanged rebind, since positions still drive which list item the listener removes. I should check that the code loading the history fills in the id on each SearchHistory, probably in the database helper's query. A test should delete an entry, add new ones, then delete a later row and check that only that row's id is gone from the table.